The ad carousel adapter is left behind by the cleanup of the shared action-callback API. The callback interface is moving to the app-level callbacks package and loses its UnitResult type parameter, and the fade animation controller's entry point is being renamed. The adapter must follow both so it compiles, while the card fade-in and tint behave exactly as before. Tests and collaborators also need to read the ad event logger held by the adapter and by the discard tracker.

Today the view holder's fadeInThen takes an ActionCallback<UnitResult> from the old callback package and hands it to fadeController.start(action, true). Then, if an ad is bound, it calls applyTint with the ad's backgroundColor. The ActionCallback it should use now lives under app.callbacks and is probably no longer generic. The UnitResult import then has no purpose, so I drop it. I also switch the fade call to the controller's renamed animate method and keep the same arguments. I don't add an adapter or shim for the old generic type. Callers that pass a lambda should only need their type to change. I still need to check each call site of fadeInThen, and anything else in this module that builds an ActionCallback<UnitResult>, because they have to move along with this.

The order stays the same: the fade starts first, and the tint is applied only when ad is non-null. An unbound holder still skips the tint. I also drop private from adLogger in AdCarouselAdapter, and the matching field in AdDiscardTracker, so tests or wiring code can check that the logger passed in is the one being used. A test should check three things. The callback runs once the fade finishes. The tint is applied only when an ad is bound. And adLogger returns the same instance the constructor received.